Several views and dialogs size themselves from the screen width by calling an opaque `a0.d()` helper. Nobody can tell what that call returns from its name. The same widths should come from a clearly named screen-width call, so the sizing code is readable and easy to maintain.

Right now DeviceDetailView sets its root width to `a0.d()` minus twice `dimenId36`. The same `a0.d()` call sizes several dialog windows, each minus `b0.a(64f)` or `b0.a(76f)`. It also sizes the statistics drawer at a third of the screen width, and the CommonDialog margins at 50/375 of the width per side. The comments don't read `a0.d()` as the screen width either. The name hides that, so every reader has to check it again. I'll call the named `ScreenUtils.getScreenWidth()` from the same utilcode package in every spot. I'll swap the imports and update the comments to match.

The arithmetic has to stay exactly the same. That means the same subtractions, the integer division by 3, and the truncating 50/375 margins. The one thing I should confirm is that `getScreenWidth()` returns the same value `a0.d()` did, on both orientations and multi-window. Other files probably use `a0` too and still need a look. A simple check is worth pinning down: a DeviceDetailView's width should equal the screen width minus twice `dimenId36`. For a 1080 screen, CommonDialog should still come out at 144 margins and a 792 width.